Calling setNClob on the callable statement with a null NClob, whether by parameter name or by index, currently fails with a null dereference instead of binding SQL NULL. Passing null should set the parameter to a SQL NULL of type NCLOB, as JDBC callers expect.

Both setNClob overloads, by name and by index, call value.getCharacterStream() and value.length() straight away inside the synchronizer block. A null value therefore throws a NullPointerException before anything is bound, and the caller never gets a NULL parameter. The existing comment on the name overload already notes the missing null check. I could push null handling down into setNCharacterStream, but a null stream would lose the NCLOB type. So I'll check for null first in each overload and call setObjectInternal with a null value, the same 20 that other setters probably pass, Types.NCLOB and -1 as the length, then return. Non-null values keep the current path.

I'll update the comment so it says null now binds an NCLOB NULL. It should still note that the name overload does no closed or named-parameter check before calling setNCharacterStream. I'm not adding those checks here. Tests should cover null through both overloads and confirm the parameter is bound as NULL with type NCLOB. They should also confirm a non-null NClob still goes through as a character stream with its length.